The tech salary detail page no longer builds against the shared request and list-row helpers. Its load callback, the field that carries the returned rows, and its row click wiring use names and shapes the helpers do not accept. The page should compile again and behave exactly as before. The sibling commission report pages need the same alignment.

The salary detail screen loads through xLaunch. It passes a `fail` callback that closes the loading view unless the request was cancelled. On success it reads `retData?.firstOrNull()`, and when that is empty it falls back to a bean parsed from "{}" that keeps the current personId. Those names probably no longer match the helper, which now expects an `onFinish` callback and exposes the result as `RetData`. The sibling commission activities are being moved to the same names, so I rename here to match rather than adding a local shim. The isFail/isCancel logic and the empty-bean fallback stay as they are.

In the row binder, `setClick(R.id.clickLayer, onClick)` passes a nullable onClick straight through. The helper probably wants a non-null handler, so I wrap it in a lambda that calls `onClick?.invoke(itemView)`. One edge case matters. Rows without an onClick, such as "其他提成", still hide the arrow and a tap still does nothing. But the click layer now always has a listener, so I should check that this does not change how touches pass through. A test should confirm that an empty result still renders with the right personId and that only rows with an arrow navigate.